The practicing screen no longer builds against the current card-frame, binding and scheduler APIs. The practice frame now exposes its auto-move flag and learned, not-learned and skipped callbacks as properties. The practicing binding type can no longer be inflated through a static method of its own. The scheduler's bucket calculation goes by a different name. The screen should compile again and behave as before: the same layout, the same result handlers with codes 1, 2 and 3, and the same bucket for interval training.

PracticingActivity configures binding.practicingFrame through setter calls: setAutoMoveCardAwayEnabled(true), plus setOnCardLearnedCallback, setOnCardNotLearnedCallback and setOnCardSkippedCallback, each passed a CardResultHandler with codes 1, 2 and 3. The frame now probably declares these as Kotlin properties, so I assign autoMoveCardAwayEnabled and the three on…Callback properties directly. The values and the apply block stay as they are, so nothing should change at runtime.

createBinding() calls PracticingBindingBase.inflate(layoutInflater). That type is a base binding whose name differs from the layout, so it probably has no generated static inflate. The card views are moving the same way, for example WordTrainingCardView with DataBindingUtil.inflate and R.layout.view_word_training. So I inflate R.layout.activity_practice through DataBindingUtil.inflate with a null parent and attachToParent false, and add the DataBindingUtil import. The binding getter still exposes PracticingBindingBase, so I need to check that the generated binding for activity_practice really is that type. If it is not, the cast in the getter fails at runtime, not at compile time. I also want to confirm that activity_practice is the layout the screen used before.

In the interval-training branch, the bucket comes from PracticeScheduler.computeBucket(newQueue), which I change to findIntervalForLevel(newQueue). The existing comment says the bucket is computed from the whole sorted list before the card limit, and that ordering must stay. I should check that findIntervalForLevel takes the same list and means the same thing, not only that the name changed. Worth covering in a test: the practicing screen inflates without a ClassCastException, swiping a card calls the handler with the right code, and the interval bucket for a known queue matches the old value.